When the electronic scale sends a Bluetooth frame that is not a weight packet, the save-weight screen still reads digits from it as if it were a weight and records a bogus value. Only genuine weight frames from that scale should produce a recorded weight.

In saveWeight, when deviceName equals QJScaleBluetoothHelper.esWeightName, the code unconditionally pulls characters 6 to 10 out of the data string through subStringData and divides by ten to get kilograms. The electronic scale evidently sends other frame types as well, and those reach the same branch, so their bytes get turned into a weight. Weight packets start with "cf", so I gate the branch on s.startsWith("cf") and let other frames fall through with nothing recorded. That matches how an unknown device name is already handled, rather than adding a separate early return or a new error path.

The binding-state and log calls before the check still run for every frame. I'm not changing that, though it probably deserves a look later. The doc comment needs updating to say non-"cf" frames record nothing. A test should feed a non-"cf" frame from the electronic scale and expect no saved weight. It should also check that a "cf" frame whose digits are 605 still saves 60.5.